The receive-score service and several nearby Kotlin classes produce a steady stream of "no cast needed" compiler warnings. Almost every hot-patch guard passes `changeQuickRedirect` to `PatchProxy.proxy` with a cast to the type it already has, and a few other spots cast values to their own type too. The noise hides real warnings and makes the guard boilerplate harder to read than it needs to be. The cleanup should leave every method doing exactly what it does today, with the same patch IDs, arguments and early returns, but with no redundant casts.

In this service, `initPlugin`, `onDestroy` and the five overrides of the anonymous plugin object (`getParentView`, `getResoureLayoutId`, `getScoreAnimatorSet`, `getScoreImageResource`, `needPlayAudioEffect`) all open the same way. Each calls `PatchProxy.proxy` with an argument array, `this`, `changeQuickRedirect as ChangeQuickRedirect?`, `false`, a numeric ID, the parameter types and the return type. If the result's `isSupported` is true, the method returns early, using `proxy.result` where it has to return something. Otherwise it runs its normal body. Only the third argument bothers me.

Inside the anonymous object, `changeQuickRedirect` is that object's own member, declared as `var changeQuickRedirect: ChangeQuickRedirect? = null`. The name shadows the outer one, so casting it to `ChangeQuickRedirect?` changes nothing, either statically or at runtime. The compiler flags that cast as unnecessary. The outer class's `changeQuickRedirect`, used by `initPlugin` and `onDestroy`, is probably declared the same way, and I will confirm that before dropping its cast. If it were declared as something wider, the cast would be doing real work, and removing it could change which overload resolves or stop the file from compiling.

I could suppress the warning with an annotation, or replace every guard with a shared helper. Suppression hides the symptom and leaves the clutter in place. A helper would touch code whose shape and numeric IDs have to stay exactly as they are for the patch mechanism to work. Deleting the cast is the smallest edit that removes the warning. It does not alter the argument value, the numeric IDs or the class arrays. The return paths stay as they are, including `proxy.result as ViewGroup`, `as Int`, `as AnimatorSet?` and `as Boolean`. Those casts narrow from whatever type `result` has, so they are not redundant and I leave them alone. The KDoc above `initPlugin` mentions a cast that throws `ClassCastException`. That note refers to something in the method body, not to the guard argument, so it stays.

The same pattern appears elsewhere. `IMCReceiveScorePlugin` has the identical `changeQuickRedirect as ChangeQuickRedirect?` in `initView`, `onDestroy` and `play`. `MFDialogSDKUtils` casts a `MofangDialogSDKView` to `ViewGroup?` when assigning it to `dialogView`, which is only redundant if that view already is a `ViewGroup`, and I will check that. `CameraDemoViewController` casts `arrayOf<Any>(...)` to `Array<Any>`, which is already its type. `PreviewComponentService` casts an `errorCode: Int` to `Int`, both in the proxy arguments and in the `super` calls. All of these go in the same sweep. Other files probably carry the same leftovers, and I will clean up whatever the warnings point to.

There are a few edge cases. A null `changeQuickRedirect` is the normal state, and the cast never guarded against it because the target type was nullable. Behaviour with null is therefore identical. The member is a `var`, but nothing here relied on a smart cast, so its mutability does not matter. In the anonymous object, the shadowing stays exactly as it is: each override still passes the object's own field, not the outer class's.

There is no new behaviour to test, so what matters is that nothing shifts. The build should compile with these "no cast needed" warnings gone and with no new errors from overload resolution. A unit test of one guarded method should confirm two paths. With `changeQuickRedirect` left null, the normal body runs, for example `getResoureLayoutId` returns its usual layout ID and `onDestroy` does its usual teardown. With a redirect that reports support, the method returns early with the patched result.